The shared test startup helper breaks when the launcher opens the first-use intro screen before or alongside the main screen: it assumes the first activity started is the main one. Tests need startup to reach the main screen reliably, whether or not the intro appears.

Right now AppStart builds the launch activity from the package's launch intent. It takes the single next started activity from that welcome activity's shadow and builds MainActivity from it. The welcome flow can now also start the intro activity on first use, and the intro test checks for that. So the first started intent may be the intro rather than the main screen. MainActivity would then be built from the wrong intent.

I'll loop over getNextStartedActivity until an intent's component class name equals MainActivity's, skipping anything else such as the intro. The intro test reads started activities from the application's shadow, so I should check that the welcome activity's shadow really records both launches in my case. If no main intent ever appears, the loop hits a null intent and throws a NullPointerException. That is an acceptable loud failure in a test helper. The settings test depends on this helper returning a working MainActivity even on a first-use launch, and the update test calls it as well.